When an award is used up while an order is being placed, the order is refused and the award is taken off, which is correct. But the buyer then cannot pay again to place the order without the award: checkout stays stuck. Paying again should place the order.

Today the checkout presenter feeds each started payment into a PublishSubject, and the journey's presenter subscribes to it in subscribeToUpdates and places the order. When placement fails, as it does when the award was used up meanwhile, the error ends that subscription. handleOrderError takes the award off, but no later payment ever reaches a subscriber, so paying again does nothing. Resubscribing on its own would not fix this either, because a PublishSubject does not replay the payment that was just emitted.

I plan to switch to a BehaviorSubject so that a fresh subscriber sees the latest payment method. I also want the pre-order presenter to mark placementFailed in doOnError. When the next payment arrives after a failed placement, the base presenter clears that flag and calls subscribeToUpdates again. I prefer this to swallowing errors inside the chain, because the existing error handling stays as it is. The subject is emitted before resubscribing so that the new subscription picks up the current method. The test should extend the used-up-award case: pay again, expect the placed screen, and expect exactly one more order in the backend state.